PlayerConfig's option maps carry names that do not match the config they come from. The playerCfg section has ijk_common, ijk_format, ijk_codec, ijk_sws and ijk_player, but the code calls these configMap and level1Options through level4Options. That makes it hard to trace a setting back to its source. The player settings should be named after what they hold: common switches, plus format, codec, sws and ijk player options. Every builder should read the maps under those names, and behaviour should not change.

This builder collects PlayerConfig's four option maps into an optionMap keyed by ijk category 1 to 4, so the configured values override the URI defaults of the same name. For micro-block URIs it also reads the "jbuf_cfg" string out of PlayerConfig's general config map. The names level1Options…level4Options and configMap say only a position and nothing about content. The comment above the map even has to explain that category 4 is the level-4 map itself. PlayerConfig is being reshaped around commonConfig, formatConfig, codecConfig, swsConfig and ijkConfig, so the old names stop existing and every reader has to follow.

Here the change is mechanical. Category 1 becomes formatConfig, 2 codecConfig, 3 swsConfig and 4 ijkConfig, and the jbuf_cfg lookup moves to commonConfig. I keep the containsKey check and the instanceof String guard. The comment stays accurate once it names ijkConfig, because the map is still put in directly and not copied. RapidAgentOpenBuilder builds the same optionMap and needs the identical mapping. Any other use of the old names across the project still needs a look. A test should check that a value parsed from the config shows up in the renamed map. The init test does this for framedrop in ijkConfig and for log_level through getLogLevel.